The pen's simultaneous interpretation is not yet usable from a screen of its own. Users need to start and stop it, watch the recognised text and its translation appear live, and switch the language direction between Chinese→English and English→Chinese. The new screen has to read the view model's state directly: the area, the language pair, the play flag, the four text streams and the current session. The simultaneous view model's names for these are clumsy to read from outside and should be tidied. Start, stop and language switching must behave exactly as they do now.

Today StickSimuViewModel keeps its state in base-class members named areaValue, languageValue and isPlayValue. The four text streams are partialTextLiveData, contentTextLiveData, partialForeignTextLiveData and contentForeignTextLiveData, and the session is sessionEntity. switchLanguage toggles area 0 to 2 and anything else to 0, setting language to "en-US_zh-cmn-Hans-CN" or "zh-cmn-Hans-CN_en-US" to match. registerObservers clears the four texts, which is why it must run on the main thread. It adds the sync and Bluetooth listeners and rebuilds the language from the area. startSimultaneous sets play to true, sends two pingbacks, posts a title and hands everything to teemoService.startSimultaneous.

A new activity is going to observe contentText, partialText, contentForeignText and partialForeignText and call registerObservers, switchLanguage, startSimultaneous and saveMeeting. The shorter names read better from a view. Since the members live in AbsSimuViewModel, I am probably renaming them there, and this subclass has to follow. The renaming is mechanical: area, language, isPlay, session and the four text fields keep the same meaning. I am not keeping the old names as aliases alongside the new ones. Two names for one LiveData would invite observers on one and writes on the other. Other subclasses of AbsSimuViewModel, if there are any, still need a look so they follow too.

Two smaller adjustments go with this. The pingback maps become HashMap<String, String>. Every value put in them is already a string: the language and the create_time from session?.remoteId.toString(). This probably matches what APIManager.sendPingback now expects, and I will check its signature. The when over the Bluetooth State gets an empty else branch. Without it the when does not cover every State value, and I am not sure whether the compiler is now demanding that or only warning. The empty branch keeps behaviour identical: only STATE_CONNECTED posts true to playStateLiveData.

Some edge cases have to stay as they are. When session is null, create_time is still the literal string "null", not an empty value, and the comment says so. Any area other than 0 still switches to 0 with the Chinese-first pair. Only the "tr2" model gets its own title; null and every other model get the c1 title. registerObservers still uses setValue, so the new activity has to call it on the main thread, which it does in onCreate. It must also run before the observers attach, so stale text from an earlier session is gone.

A test should pin down three things. First, switchLanguage moves area between 0 and 2 and pairs each with the right language string. Second, registerObservers leaves all four texts empty and makes the language agree with the area. Third, startSimultaneous sets isPlay to true and passes area, isPlay and the four LiveData objects through to teemoService. It is also worth checking that the create_time value is "null" when there is no session.